The vision board section repository still gets the shared preferences singleton through the old `AppPrefs.Companion.instance()` call. The rest of the codebase is moving to one entry point, `AppPreferences.getInstance()`. While this repository keeps the old form, there are two ways to reach the same preferences object. That makes the migration incomplete and leaves the old accessor hard to retire. Every place in this repository that touches `syncPending` after a section or media change should go through `AppPreferences.getInstance()`. Each operation must keep writing the same value it writes today.

Many methods in `VisionBoardSectionRepository` end by writing the sync flag. These include the caching, delete, move, position-update, import, rename, caption and label methods. Each calls `AppPrefs.Companion.instance().syncPending.set(false)` once the DAO work is done. The calls go through the `Companion` of `AppPrefs`, which is a different spelling from the `AppPrefs.getInstance()` used elsewhere. Other call sites are being moved to `AppPreferences.getInstance()`, in repositories, restorers, activities, fragments, view models and composables. This file needs to move with them, or the old accessor stays alive only for it.

I'm making a mechanical swap of the accessor at each of these sites and touching nothing else. The operation order stays the same. Each method still finishes its DAO calls and any per-photo loop first, then does a single `set(false)` on `syncPending`. I considered a small private helper in the repository to hold the repeated line. That would add a local wrapper the rest of the codebase doesn't have. I'd rather keep each site a direct call, matching how `ProActivity` and `BillingViewModel` call `AppPreferences.getInstance()` inline. I'm also leaving the `false` value as is. Whether these writes should mark a sync as pending is a separate question and worth its own look. This change is only about which accessor is used.

A few things need checking. Other files now import `unnamed.AppPreferences`. If this repository isn't in that package, it needs the same import, and the old `AppPrefs` import may become unused. I also have to confirm that `AppPreferences.getInstance()` returns an object exposing `syncPending`. The other call sites only show it exposing `proPrefs`, or being called before static `AppPrefs` fields are read. It should probably be the same underlying instance the `Companion` returned. If the two ever held separate state, moving only some callers would split writes between them.

Beyond this file, more call sites still use `AppPrefs.Companion.instance()` or `AppPrefs.getInstance()`. Those need the same treatment before the old accessor can be removed. Several places keep reading fields such as `AppPrefs.syncFlag`, `AppPrefs.settings` and `AppPrefs.shareCount` after calling the new accessor. So `AppPrefs` itself isn't going away here, only its role as the way to get the instance.

For tests, I'd run a representative set of repository methods against an in-memory or fake DAO, such as `renameSection`, `deleteSectionMedia` and `cachePhotos`. For each one, assert that `syncPending` ends up at the same value as before the switch. I'd also assert that the flag read through `AppPreferences.getInstance()` matches what the remaining `AppPrefs` readers see. That pins down that the new accessor and the old fields share one instance.